The hooks that subclasses of NewsDetailBaseFragment override are named inconsistently and in some cases misleadingly. In the player holder, a method called "create binding" actually builds the paragraph adapter, while the view binding comes from a differently named method. The web content fragment inflates its binding and sets up its adapter under yet other names. Worst, its "source type" override really computes and returns a read percentage. I want each subclass to implement the same, accurately named hooks, so a reader can tell what each one does and so a new detail screen is hard to wire up wrongly.

NewsPlayerHolder overrides getSourceType() to return pageType. It reaches the view model through a detailViewModel() call in initViews and in the detail-loading branch, where Discuss, Post and plain news each call a different loader. It appends allParagraphList in addPreparedParagraphs. Its createBinding() assigns paragraphAdapter, and createViewBinding() inflates NewsContentBinding. NewsContentWebFragment does the same jobs under inflateBinding and initAdapter. Its sourceType getter computes computeReadPercent(), raises maxReadPercent and returns it. So one base member carries two unrelated meanings, and the adapter and binding hooks each have two or three names. The base class contract is probably what allows this, so the names need fixing there, not only in each subclass.

I am settling on one vocabulary. createBinding returns the view binding and createAdapter builds paragraphAdapter. sourceType becomes a read-only property, and the player's version keeps returning pageType. Read progress gets its own getReadPercent, separate from sourceType. Paragraph merging becomes onParagraphsLoaded, and detailViewModel becomes a property rather than a call. I could instead keep the old names and only patch the web fragment's misuse. But that leaves createBinding meaning "adapter" in one class and "binding" in another, which is the confusion I am trying to remove. The web fragment's read-percent getter is documented as impure, since it may raise maxReadPercent. That side effect has to survive the rename, and the comment near reportNewsShow should point at getReadPercent.

Every other subclass of the base fragment still needs a look, along with anything that calls the old names. The player's adapter setup depends on voiceBinding possibly being null when refreshUi has not inflated the voice player, and moving the hook must not change when it runs. Tests should check that sourceType still equals pageType for the player. They should check that the web fragment's read percent never decreases. They should check that the discuss, post and news branches still call the right loader. And they should check that onParagraphsLoaded still appends allParagraphList to the result.